The networking helpers that fetch geo data, activate a code and load the server list stop compiling under the stricter exhaustiveness rules for `when` over the request `Result`. They should compile again, with success handling unchanged, so the app still builds.

In `getGeoData`, `activate` and `getServersList`, each `responseString` callback switches on the `Result` with a `when` that only handles the success case: it parses the JSON and calls `response`. There is no branch for `Result.Failure`. `Result` is probably a sealed type, and newer compiler rules (or a library update elsewhere in the project) reject a non-exhaustive `when` over it even when it is used as a statement. That is why the build breaks.

The smallest fix is an explicit, empty `is Result.Failure` branch in each `when`. An `else` branch would also compile, but it would hide any future subtype, so naming `Failure` keeps the check meaningful. Behaviour stays exactly as it is: on failure no callback fires, as the comment in `getServersList` already says. Callers that wait on these callbacks still get nothing when a request fails. That deserves its own look, but it is not part of this fix. The other `when` expressions over `Result` in the project probably need the same branch. A compile check is the main test, together with a check that successful responses still reach `response` unchanged.